The crowbar item's block right-click handler declares several locals that nothing reads: the entity, the clicked face and the held stack pulled from the use context. Two imports exist only to support them. They add compiler and IDE unused-variable warnings and make it look as if the procedure receives more than it does. Tidy the handler so it only gathers what it actually passes on, with behaviour unchanged.

In the crowbar's use-on-block override, the handler calls the superclass method first and keeps its result. It then reads the world and the clicked position from the context and splits the position into x, y and z. It also fetches the acting entity, the clicked Direction and the held ItemStack, but none of those three locals is used afterwards. The dependency map handed to CrowbarRightClickedOnBlockProcedure is built from x and the other values, and I need to confirm it never references entity, direction or itemstack before deleting them. Removing the three reads leaves only the Entity and Direction imports unused. ItemStack still appears in the tooltip code, so its import stays.

I prefer removing the locals over passing them into the procedure's map. That would change what the procedure receives, and this is meant to be cleanup only. The context getters have no side effects, so dropping the calls changes nothing at runtime. I'll do the same in CandycaneItem, where the entity's x, y and z are computed but the procedure takes only the entity. A quick check should confirm that right-clicking a block with the crowbar still runs the procedure with the same coordinates and still returns the superclass result.